When a song is paused and the user then starts something new, playback stays stuck. Tapping a song in the list after pausing, or after pausing and then closing the player, does not start it. Opening a video after a song was paused leaves the video still as well. A fresh choice of what to play should always start playing, whatever state the last song was left in. This matters because a pause is the most common thing to do before picking something else, and silent failure makes the app look broken.

Today, pausing a song from the player marks the pause as the user's own choice through the static `AMPlayerCore.pausedByUser`. That flag is a static on the service class, so it outlives the song that set it. When `QueueLauncher` later builds a new queue, it sets `isAudioMode`, `currentUri` and `currentTitle` and sends the PLAY action. It never touches the pause flag. The core probably still sees "the user paused" and keeps the new item still. A video opened afterwards runs into the same leftover state.

The fix belongs where a new selection is made, not in the playback path as a whole. If I cleared the flag every time the service handled play, any code that relies on it to stay paused (for example when audio focus comes back) would probably start resuming things the user deliberately paused. `QueueLauncher.run` is the point where the user has clearly asked for something new. So I reset `pausedByUser` to false there, next to `isAudioMode`, before the PLAY intent goes out. The video entry path needs the same guarantee. How it gets there, and whether the flag is reset on that side too, still needs a look in the player code.

The edge cases come straight from the complaint. There is a plain pause followed by a tap, and a pause followed by a long-click close, which leaves `mediaPlayer` null and hides the remote control before the tap. There is also a paused song followed by a video, which must still come up with its subtitle track and not in audio mode. The rew and ff buttons must keep working after a tapped song.

For tests, the music screen test gets a helper that settles, performs an item click on the list row, waits until a service start is queued, runs the service intents and asserts `mediaPlayer.isPlaying()`. I use it once after a pause and once after pause-plus-close. The rew and ff checks then move relative to the tapped row. On the video side I add one song to the library during setup. The subtitle test then starts the songs queue through `QueueLauncher`, toggles it to pause, and only then opens the video. Its existing checks on the TIMEDTEXT track and on `isAudioMode` being false stay in place.

While touching these tests, I tidy two repeated patterns. Several test files spell out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. I move that into a shared `idleFor(long millis)` in `TestSupport`. The reflective "get declared field, make it accessible" dance appears in several tests and in `TestSupport.reset`, and `PlayerCoreTest` already has a private `field` helper for it. I promote that helper to a public static in `TestSupport` and use it for `wifiLock`, `lastAuthTime`, `lastProgressCheck` and the database `instance`. The now-unused `Looper`, `Duration` and `Field` imports go away in each test file.

What the tests must pin down is narrow. After a user pause, and after a pause and close, a tapped song is actually playing. A video opened after a paused song keeps its subtitle track and is not left in audio mode. The timing-based tests must behave exactly as before with the new helpers: the position saved on pause, the sleep timer, the headset clicks and the error reset.